The view-binding classes behind the VIP exchange screens, and several other screens, have opaque numbered names such as VipExchangeBinding2 and VipExchangeBinding3. These names say nothing about which layout they wrap or whether it is a whole activity or a single list row. The teacher row binding is even shared by three activities. This makes the code hard to read and easy to get wrong. I want these bindings to have descriptive names that match the layouts they belong to. All screens should compile and behave exactly as before: same rows, same selection toggling, same check icons.

VipExchangeActivity extends ViewBindingActivity typed on VipExchangeBinding2. For each VipExchange.Info it inflates a VipExchangeBinding3 row into getBinding().container and fills in the avatar, name and attestation. setItemChecked and toggleItem take that row binding so they can flip the root's selected state, the vip_exchange_selector background and the chooseIcon image. The numbered suffixes hide two facts: one binding is the activity layout and the other is a reusable teacher item. I plan to name them after their layouts, ActivityVipExchangeBinding and ItemVipExchangeTeacherBinding, rather than inventing yet another suffix scheme.

I only want a rename. The inflate calls and method bodies keep their current logic, and only the type names change. One alternative would be to give each activity its own wrapper or copy of the row binding. I don't want that, because the same row is shared and a single named type keeps it consistent. The row type is used in several places. VipExchangeActivity2 inflates it, and its onItemClick calls bind() on every child of the container. That relies on each child being an item root, so the type must still be the one generated for that row layout. VipExchangeResultActivity inflates it too and hides chooseIcon. All three must move together, or the build breaks. The same cleanup applies to the verify-phone, topic, big-cast-letter and news screens. The casts in TopicActivity2 and the one in VerifyPhoneActivity2 must name the new types. Bindings such as VipExchangeBinding and VipExchangeResultBinding keep their names, and any other files that still use the old names need checking.

Whether the new names come from renaming the layout files or from some other setting still needs a look, along with any resources or references that go with it. A check should confirm that the project compiles and that each VIP screen still inflates one row per entry. It should also confirm that selecting rows swaps the check icon and background as before, including the single-selection reset in VipExchangeActivity2.